The info/alert settings screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, such as on returning from the back stack, old observers stay attached and new ones pile up. Callbacks can then run twice or touch a dead view. Each observer should live only as long as the current view.

In onActivityCreated, SettingInfoAlertFragment observes isLoading, dmpDataMobileState, showPopupMessage, homeInfoState and notificationStatus with `this` as the LifecycleOwner. The fragment's lifecycle outlasts its view. When the fragment goes onto the back stack, only the view is torn down, and onActivityCreated runs again when the view is rebuilt. Each pass adds another set of observers while the previous ones stay registered. A single state change then fires handleRequestError or bindDmpData, the popup, and the two observer classes more than once. Some of those calls may land on a view that no longer exists. The fix is to pass viewLifecycleOwner to every one of these observe calls, so each registration is dropped when its view is destroyed. That also covers InfoAlertDetailsObserver and InfoAlertNotificationObserver, which still receive `this` for their own use. Only their owner changes.

I am keeping the setup in onActivityCreated rather than moving it to onViewCreated. viewLifecycleOwner is already valid at this point, and moving it would be a wider change. The ordering stays the same: the loading view is shown right after the isLoading observer is attached, and getInfosAndAlert runs after every observer is attached. A test should recreate the view, for example by a back-stack round trip, then emit one state and check that bindDmpData and the popup each fire exactly once. The showPopupMessage case deserves a look: if it is a plain LiveData, a message may replay on re-observe.